While waiting for the gateway access point to turn off, the Wi-Fi connecting step can keep polling even after the operation is cancelled. A cancelled wait should stop polling promptly and send the user to the connection error step. It should never fall through as if the AP had gone off.

The polling loop in WifiConnectingStep uses `token.isActive || !stopWaiting`. Since `stopWaiting` is a `val` set to false, `!stopWaiting` is always true, so the condition never becomes false. The loop ends only when `testRemoteGwThermoAccessPointUrlAsync` returns false or an exception is thrown, and cancelling the token does not stop it. The intent is clearly that both must hold, so the operator should be `&&`. With that fix the loop exits once the token goes inactive. After the loop I then need to tell a cancellation exit apart from the break on a false answer. Otherwise the code after the loop would treat a cancellation as "gateway AP off" and carry on with the connection flow.

If the token is no longer active after the loop, I call `goToConnectionErroStep()` and return. There is an edge case: the token could be cancelled just as the URL test returns false. Checking `isActive` after the loop sends that case to the error step too, which seems right. The existing `TaskCanceledException` catch still handles cancellation that surfaces as an exception. A test should check that cancelling the token during the wait ends the loop, routes to the error step, and skips the rest of the connection logic. It should also check that a false URL answer with an active token still continues normally.